The factory classes that build repositories and session components are typed against unclear internal interfaces, ec.a_2 for providers and pb.c_2 for the factory contract. That makes them hard to read and keeps them from fitting the standard dependency-injection types the rest of the wiring expects. CrashDetectionCoordinatorFactory, which actually builds a CrashSettingsRepositoryImpl, should take and hold its four dependencies as standard injection providers and present itself as a standard factory. Construction behaviour and argument order should not change.

CrashDetectionCoordinatorFactory implements pb.c_2 and keeps four ec.a_2 fields: stateProvider, pollingProvider, idProviderProvider and dispatchersProvider. On each get() it calls all four and casts the results to CrashSettingsDao, CrashSettingsApi, CmtIdProvider and Dispatchers. It then builds a new CrashSettingsRepositoryImpl, so every call yields a new instance. The static create takes the same four arguments in the same order. The only problem is the types. The names ec.a_2 and pb.c_2 say nothing, and code built around javax.inject.Provider and dagger.internal.Factory cannot pass providers in without an adapter.

I will switch the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider. I use fully qualified names, as the sibling factories in this package do, so I don't need to touch the imports. I could wrap the old types instead of replacing them, but that keeps both vocabularies alive. The same swap is happening across sibling factories like SessionTokenHandlerFactory, ServiceFactory, SessionMigratorFactory and CrashNotificationSenderProvider, so this class should match them. Field order, parameter order, the casts and the body of get() all stay the same. The raw, unparameterised types also stay, so a swapped argument still fails only at the casts.

Every caller of create or the constructor has to pass Provider instances now. Those call sites probably live in the component wiring and still need a look. A test should build the factory from four stub Providers and check that get() returns a CrashSettingsRepositoryImpl. It should also check that each call returns a separate instance and that each provider is consulted once per get().